The pager adapter that backs the listing tabs (kind 0 for market-summary detail listings, kind 1 for news listings) is written against unclear names: a base class `m_2`, a manager type `h_2`, a transaction type `a_2`, and overrides called `c`, `d`, `e`, `a` and `l`. It should use the standard androidx `FragmentPagerAdapter` and `FragmentManager` API instead, the same as the sibling pager adapters. Until then the file cannot be read against the framework documentation or built against a normal androidx fragment library. Paging behaviour must not change.

Today `ListingPagerAdapter2` extends `m_2` and takes an `h_2` in both constructors. The `kind` field picks the behaviour. It overrides `c()` to return the count, `d(int)` to return the page title, and `e(int, ViewGroup)` to build a page. For kind 0 that page is a `MktSummaryDetailListingFragment` whose `showAction` is set only at position 4 and which is cached in the `host` map. For kind 1 it is a `NewListingFragment`, which gets a news key at position 0. The class also overrides `a(ViewGroup, int, Object)` to destroy pages and `l(int)` to supply fragments. From their bodies these map onto `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`. The short names don't tell a reader that, and they don't line up with the public androidx API.

The fix is mechanical, but I can't do it one name at a time. The old `e` takes position first and container second, while `instantiateItem` takes `(ViewGroup container, int position)`. Both the override and the `super` calls in both branches need the arguments swapped. If I rename without reordering, it won't compile, or it will quietly call the wrong overload. In `destroyItem` the check `position >= this.c()` becomes `position >= this.getCount()`, and the comparison itself stays as it is.

The manual removal inside `destroyItem` is where I have an actual choice. The current code gets a manager from `fr.m()`, constructs an `a_2` directly on it, calls `m(fr)`, then `d()`. I'd rather not construct a back-stack record directly. The supported route is `manager.beginTransaction()` giving a `FragmentTransaction`, then `remove(fr)`. For the manager I'm using `getParentFragmentManager()`, which is probably what `m()` returns, over the deprecated `getFragmentManager()`. For the commit I'm picking `commitAllowingStateLoss()`. `destroyItem` can run while the host is near state saving, and the surrounding code already treats a failed removal as something to log and move past. A plain `commit()` would turn that case into an exception the catch only swallows, so the removal would be skipped.

Edge cases: `getParentFragmentManager()` throws `IllegalStateException` when the fragment is not attached. It sits inside the existing `try`, so it is caught and logged like any other failure, and the cache cleanup after the try still runs. The `object != null` and `instanceof Fragment` guards stay. Keeping the single-argument `super(fm)` constructor keeps the adapter on the library's default lifecycle behaviour rather than opting into a different one.

The same treatment has to go to the other adapters in `app.adapter`: `ListingPagerAdapter`, `StockDetailPagerAdapter` and `FavoritePagerAdapter`. There the visibility check `q()` also becomes `isAdded()`. Every caller that builds these adapters needs to pass a real `FragmentManager`, probably via `getSupportFragmentManager()` or `getChildFragmentManager()`, and that still needs a look. Comments that mention `l()`, `e()` or `a()` by their old names should be updated where they appear.

A test should cover several things:
- For kind 0, `getCount` equals the tab list size and `getPageTitle` returns the list entry.
- `instantiateItem(container, 4)` sets `showAction` and puts the fragment into the `host` map under that position, while any other position leaves `showAction` false.
- For kind 1, position 0 gets the news key.
- Calling `destroyItem` with a position at or past the count removes the fragment from its manager.
- Calling `destroyItem` on a detached fragment does not throw.